The database operations, starting with the download insert, build a failure message in a StringBuilder when the insert returns -1 and then throw it away, so nothing is ever logged. This dead code adds clutter and a small cost. The execute behaviour should stay the same without it.

In InsertDownloadDbOperation.execute, the result of insert on the "downloads" table goes into a local. When that result is -1, the code builds a StringBuilder holding the download id and file path, but never uses, logs or returns it. Failure is already silent, and the comment notes that nothing is retried. So the check does nothing except allocate a string and call getters on downloadInfo. I am dropping the local and the if block and keeping the explanatory comment next to the insert call, so the meaning of -1 is still written down.

Wiring the message to a real logger is the other option. But every operation in the scheduler follows this same discard pattern, and the chunked download task builds similar unused strings, so I am cleaning them up together rather than adding logging to one class. The insert's side effects do not change. A test only needs to confirm that execute still writes the row and does not throw when the insert fails.